The shared data and model classes have been reorganised. The common base for pet and item data has a new name. The item category enum is now a standalone type in the pet package. Category lookup by uid goes through a different entry point, and the room's "has item info" check now has correct casing. The room item editor still uses the old names, so the build breaks. The editor needs to compile against the reworked classes and keep its current behaviour: which added items it keeps, how it totals costs, and how it answers whether a category is present.

RoomItemEditor depends on the data layer in three places. When it reconciles added items, it picks a free owned uid and keeps the item only when that uid is non-null and the room found by roomNo reports having that item info. The cost total skips entries that already have an objId and sums a cost read from RawDataCache.findItemData. hasItemCategory maps each removed and added item id to a category and compares it with the one asked for. Each of these now points at something that has moved or been renamed. RawDataCache.findRawData now returns ItemDataBase, and other callers have switched to it. ItemCategory is a top-level type in the pet package. The uid-to-category lookup is reached as ItemInfo.CREATOR.getItemCategoryFromUid. The room method is hasItemInfo.

I'll keep this a pure rename in this file. I'll import ItemDataBase instead of RawDataBase, import ItemCategory, and change the hasItemCategory signature and its two locals to match. Both category lookups will call through ItemInfo.CREATOR, the same way RawDataCache.getItemInfos now does. I'll also switch to hasItemInfo. I won't add any shim or alias that keeps the old names alive, because the other callers are already moving to the new ones. Any caller that passes ItemInfo.ItemCategory into hasItemCategory must move too, so I still need to search the project for those.

None of the logic should change. The odd rule in hasItemCategory stays as it is: added items win, otherwise a match among removed items gives false, and no match at all gives true. The cost loop keeps its skip of entries that already have an objId. Two things in that loop are worth a separate look: findItemData's result is used without a null check, and both branches of the costMode ternary read getCookieCost. Tests should pin the hasItemCategory truth table, the skip of items with an objId in the cost sum, and the filtering of added items when no uid is found.